The playback diagnostics logger is called Logger2, and the name says nothing about what it does. Anyone reading the reconnect, connection-pool or memory-pressure code has to open the class to learn that it is the on/off diagnostics log that writes one line per message. The class should carry a name that says what it is, at every place that writes to it or reads its state. Logging behaviour and message text must stay exactly the same.

The class is a singleton with an INSTANCE field, a volatile enabled flag and a volatile writer, plus a static log method. While enabled is true, that method writes each message as one line and ignores a failed write. FlushWriterTask turns enabled off and flushes the writer. DeferredAction checks enabled to decide whether to start DiagnosticsTask. The one problem is the name: "Logger2" tells a reader nothing. I am renaming it to DiagnosticsLog, which matches its own doc comment and the DiagnosticsTask that depends on it, and I am changing nothing in how it behaves.

In this runnable, three branches write through it. One logs the reconnect-ladder reset when retryCount is above zero. One logs a failed connection-pool evict using the failure's simple class name. The default branch logs an abandoned request with the count of misses in a row. Each branch fetches INSTANCE into a local variable named logger2 and then calls the static log anyway. I am keeping that pattern and only swapping the type, so the rename stays purely mechanical. Renaming the unused local could be a later cleanup. The message strings stay the same character for character.

Every other reference has to move in the same change, or the build breaks. That covers the Java callers, DebugLog and PlaybackController's log wrappers, FlushWriterTask, the Kotlin MemoryPressureMonitor and DiagnosticsTask, and the KDoc mention. I still need a project-wide search for leftover references, including any in reflection or config strings. No new tests are needed. Compiling, plus any existing test that checks a log line is written only while enabled, should confirm the behaviour is unchanged.